The dispatch runnable that routes work by numeric id is hard to read because its local names say little or mislead. The constructor's parameters are called NOINTERNAL and NOFORWARD even though they carry the real payloads. Branch locals are named x, vc, ear, holder and installUpdate, which hide what they hold. There is also a one-use temporary and some needless casts. I want the names to describe their contents so the branches read plainly, with no change at all in what any id does at runtime.

DispatchRunnable keeps an id plus two untyped fields, internal and forwarding. run() picks a branch by id and casts those fields to what that branch needs. The behaviour is fine. The trouble is reading it. The three-argument constructor takes parameters named NOINTERNAL and NOFORWARD and stores them straight into internal and forwarding. That suggests sentinel "no value" markers, but they are the actual objects. Inside the branches, id 0 casts internal to a Bridge called x. Id 16 names the Updater installUpdate, which reads like a verb. Ids 22 and 23 call the LaunchScene vc and its StageServiceListener ear. Id 28 calls a DisplayModeWatcher holder. Each of these makes a reader stop and work out what the thing is.

The fix is a rename, nothing more. The constructor parameters become internal and forwarding, matching the fields they fill. The locals take the type's own name: bridge, updater, scene, listener, watcher. I considered a larger restructuring, such as typed subclasses or per-id classes to get rid of the Object fields and the casts. That would touch every caller that builds a DispatchRunnable with a numeric id, and it is a design change, not a cleanup. For now I keep the id switch and the field layout exactly as they are.

Two small simplifications go along with this. In the id 19 branch, PerfHandler.handler is copied into a final local Handler only so postDelayed can be called on it once. Calling PerfHandler.handler.postDelayed directly with the same Cleanup and the same 60000L delay does the same thing. That was probably the only use of android.os.Handler in the file, so the import can go; the compiler will confirm it. In the id 26 branch, raw and pruned are passed to the BridgeTask constructor with explicit (Object) casts. I want to drop those two casts and keep the one on player.

Dropping casts on constructor arguments is the one spot where a rename-style change could alter behaviour. If BridgeTask has an overloaded constructor that takes List parameters, removing the casts could make Java pick a different overload. I still need to check BridgeTask's constructors and make sure the four-argument (Object, Object, Object, int) form remains the only match. If it is not, I keep the casts. The branch-local renames cannot shadow anything, because each new name sits in its own branch block. The catch variable named nope and the local job stay as they are.

Nothing outside this file has to change for it. The constructor's signature keeps the same types and order, so callers are unaffected. In the same pass I am applying the same treatment to the request code in the debrid services class: start becomes remaining for the sleep countdown, signed becomes sentAt for the timing log, and unknownSize becomes listIncomplete for the TorBox list check. Those are separate renames with the same aim.

There is no new logic to test, so the test's job is to prove nothing moved. A build without warnings about an unused import is the first check. Beyond that, I would exercise a few ids. Id 0 with a Uri should still start an ACTION_VIEW intent, and emit the "No browser to open it in" notice when no activity is found. Id 23 should run the job only when scene.effects is non-null. Id 28 should still call releaseModeHold with the ExoPlayer. For id 26, a test should confirm that the BridgeTask posted to player.handler receives raw and pruned in that order with tag 8, and only when the cleaned list is shorter than the raw one.